Deleting a file by id does not work against the app's Room database. That path in the callable goes through a generic DAO and home-grown connection and statement types instead of the file DAO. It should use the file table's own mark-deleted statement on the Room database, so file deletion compiles and behaves like the other data-access code.

Today the default branch of DatabaseCallable reads owner.dao as a BaseDao and takes its db as a DatabaseConnection. It pulls a deleteByIdStatement typed as SharedSqliteStatement and acquires a SupportSqliteStatement from it. Those types do not match Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, which the neighbouring classes are moving to. The owner, probably the file source holding fileDao and executor, exposes a FileDao, not a generic dao. So I'll read owner.fileDao and its database, and use its markDeletedStatement. The flow stays as it is: assertNotSuspendingTransaction, acquire, bindString(1, argument), then the transaction with release in the outer finally. I don't want to compile a fresh statement on each call, because the shared statement already gives reuse.

I still need to check that statement 5 in TaskSqlStatement takes exactly one parameter, the file id. If it binds more, this call fails. The imports also need the Room and SQLite classes. A test should check that deleting a file by id marks only that row deleted. It should also check that the statement goes back to the shared holder even when the transaction throws.